UiStation and the other value classes guard their constructor parameters and compare fields in equals through be.n_2, whose z and k helpers have unclear names. A reader cannot tell what each call does without opening the helper. Move these classes to the standard Kotlin runtime's Intrinsics null-check and equality helpers, so intent is clear and behaviour stays the same.

The UiStation constructor calls n_2.z on id, name, stream and tags before assigning them, leaving image and location unchecked. equals chains n_2.k over id, name, stream, image, location and tags, compares alive directly, and leaves tagsSummary out. From the call sites, z behaves like a named non-null parameter check and k like a null-tolerant equality test. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap them one for one. The same parameter name strings and the same field order are kept, so the failure message and short-circuit order stay as they are.

I'd rather use the runtime's own helpers than rename or wrap n_2. Wrapping keeps an extra indirection, and every class already depends on the Kotlin runtime. The same substitution applies across SearchByUrl, SearchQuery, SearchResult, OnNewMediaState, TrackItem, SerializableAppVersion, UiPlaylist, UiTextElement and UiStationElement. In each, the calls change as well as the import. UiStation keeps be.t_2. OnNewMediaState probably should lose its now-unused be.n_2 import, and its comment still names n_2.z and needs updating. A test should check that null id, name, stream or tags still throw, that null image and location are accepted, and that equals treats two null images as equal.